The AI guide bubble is drawn in the wrong place. It ignores where the guide view itself sits in the window and how high the anchor is on screen, so it is not positioned next to its anchor. It should line up with the anchor's right edge and sit just above it, wherever the anchor and the guide's own layout are.

Right now the horizontal offset for ivGuide is the anchor's window x plus its width minus the guide's width. That is only correct if the guide is laid out at window x 0. The vertical offset is just ivGuide.getHeight(), so the anchor's y position plays no part at all. The translation is applied on top of wherever the guide is already laid out, so I need to take off the guide's own layout position in window coordinates. guideLocation probably comes from getLocationInWindow on ivGuide, which already includes any translation left from an earlier call. Subtracting getTranslationX/Y gives the untranslated position, so calling this method again does not pile up offsets.

For y, I want the guide's bottom on the anchor's top: anchor y minus the guide height, minus the guide's base y. I'll also update the example comment to state its assumption of layout x 0. A test should place the guide at a non-zero offset and call the method twice. It should check that the guide's right edge matches the anchor's right edge and its bottom meets the anchor's top.